The fragment component does not line up with the fragments it injects. For the manage and warehouse screens it still wires the old presenter types and their factories, not the presenters those fragments now expect. It also uses Provider and MembersInjector without the imports it needs. As it stands the component cannot be relied on to compile, or to hand ManageFragment and WarehouseFragment a working presenter. The wanted outcome is that both fragments receive their current presenters, built from the shared DelegatingApi, and that the component builds cleanly alongside the activity component and the presenter factories.

Right now FragmentComponent builds manageProvider from ManagePresenterFactory and warehouseProvider from WarehouseFragmentPresenterFactory. Each is given a no-op members injector and appServiceProvider. Those providers then feed BaseFragmentMembersInjector.create, and the fragment injectors delegate to the result. The fragments are now meant to work with OrderStatisticsPresenter2 and WarehousePresenter2, so the old types are the wrong ones. I also see Provider and MembersInjector used as field types, while the only dagger import near them is dagger.internal.MembersInjectors. I'll add dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider, the same imports the activity component and the factory classes are getting.

There is a second mismatch beside the renames. BaseFragmentMembersInjector.create takes a MembersInjector<Fragment> as its parent, but the component passes MembersInjectors.<BaseFragment<...>>noOp(), and those generic types don't match. I could change the noOp type argument to Fragment at every call site. Instead I'll widen the parameter in BaseFragmentMembersInjector, in both the field and the factory method, to MembersInjector<? super BaseFragment<P>>. That accepts the existing calls and still accepts a plain Fragment injector.

Then I'll switch the providers to OrderStatisticsPresenter_Factory.create and WarehousePresenter_Factory.create, and change the generic arguments on the fields and noOp calls to match. A few things still need a check. Both factories' create methods must take a MembersInjector plus a Provider<DelegatingApi>. ManageFragment must extend BaseFragment<OrderStatisticsPresenter2> and WarehouseFragment must extend BaseFragment<WarehousePresenter2>, or MembersInjectors.delegatingTo won't type-check. Nothing else in the component should still refer to the old presenter names. A test should inject each fragment and assert that its presenter has the new type, is built with the api from the provider, and is a fresh instance on each injection, since these factories don't cache.